When the sponsors request on the notice detail screen fails, nothing happens. The "sponsors" title stays visible over an empty section, and the user gets no sign that anything went wrong. A failed request should hide that title and tell the user that the request failed.

In ActivityNoticesDetail, the sponsors request sits in a try block. Its Volley error listener, onErrorResponse, is empty. On a network or server error, tvTitleSponcers stays on screen with nothing beneath it, and the user has no idea the load failed. I want the same handling the other screens are getting. In ActivityContentDetail that means hiding tvSponcerTitle and showing a DialogCommon with R.string.request_failed. So here I set tvTitleSponcers to GONE and show a DialogCommon built on ActivityNoticesDetail.this with that string. A generic failed-request string is the right choice rather than any text from the error itself. I don't touch the success path or the outer exception catch.

This file also needs an import of com.obtaren.utils.DialogCommon. A test should make the sponsors call fail. It should then check that the sponsor title is gone and that exactly one dialog appears with the request_failed text.